The view binding classes for dialogs and fragments, such as the coupon dialog binding, implement a binding interface from an unclear local package. They also find their child views through an unclearly named helper, `a_2.k`, under an unrelated media-session package. They should follow the standard AndroidX view binding contract and child lookup, so the bindings read plainly and work with code that expects AndroidX `ViewBinding`.

Right now DialogCouponBinding implements `binding.ViewBinding`. Its bind method resolves button, input, price_holder and title by calling `android.support.v4.media.session.a_2.k(root, id)`. It casts each result, and breaks out of the `missingId` block as soon as one comes back null. The name gives no hint that this helper is a child-view lookup. Sibling bindings are no more consistent: one implements `binding.RootBinding`, another `tb.a_2`. So no shared contract runs across the bindings, and each one depends on a helper whose behaviour has to be trusted rather than read.

I'm moving the import to `androidx.viewbinding.ViewBinding` and replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, the call the generated AndroidX bindings use. The control flow stays as it is: the same ids are looked up in the same order, the same casts apply, and the same null check breaks out. Only button and input are still stored, so the dialog's contract doesn't move. The same edit goes into the initials dialog, autopay setup and utility provider form bindings, and probably others. I still need to check that the viewbinding artifact is on the classpath and that callers relying on the old interface types compile. A test should inflate a layout with all four ids and get a binding, then drop one id and confirm bind still fails.